When the server can't read a stage page (for example, no reads left this month), the phone reads the averages table itself. But kilometre values written with a decimal point, like "4.20", get lost, while comma values work. Both should be read as kilometres so the stage still loads.

In LectorLocal, tablaMedias blanks out anything HORA matches before it collects numbers with NUM. HORA accepts ':', '.' or 'h' between hours and minutes. So "4.20" in a row like "4.20 45" is taken for a time, 4:20, and blanked. Its kilometre value is gone before NUM sees it. NUM already accepts either '.' or ',' as the decimal mark, so the time pattern alone is what breaks dot decimals. I'll remove '.' from the hour–minute separator and keep ':' and 'h', and update the doc comment to match. I'll leave the optional seconds part, which still allows '.', as it is.

The cost is that a time written as "9.05" is no longer treated as a time. It will be read as a number instead. I think that is the lesser harm, because in these tables a value like "12.50" is much more likely a distance than a clock time. Other code that uses HORA to read times probably needs a look for the same reason. For the test, I'll change the existing phone-fallback case so one row uses a dot ("4.20 45") and another a comma. It should still end with the TC 3 · Alto del Puerto stage ready.